The git and hg wrappers describe the same kind of thing, an external command-line program, but expose it through differently named accessors for the executable file, the process settings and the version. Callers cannot treat them uniformly. I want both to share one contract for the executable, its preferences, whether it is configured or available, and its reported version, without changing what git reports.

Today GitClient overrides getVersion directly as a public synchronized method. It lowercases the output of "git --version" and returns no version when the output does not mention git. Its process runs, both the main run and the "--version" probe, pass this.getProcessOptions() to ProcessRunner.run. HgExecutable already passes getPreferences() but calls getExecutableFile(). So the two subclasses name the same things differently.

I want ExternalExecutable to own the public getVersion and have it delegate to a protected abstract detectVersion. It should also hold the executable and a DetailsSettings exposed as getExecutable and getPreferences, plus isConfigured, isAvailable and getDescription. I prefer a single public entry point in the base over letting each subclass override getVersion, because it keeps later shared handling in one place. In GitClient I rename the override to detectVersion and keep it public and synchronized. Widening from protected is allowed, and the lock is still taken when getVersion delegates. The parsing body stays as it is. Both ProcessRunner.run calls switch from getProcessOptions to getPreferences, and HgExecutable switches from getExecutableFile to getExecutable.

Any other callers of getProcessOptions or getExecutableFile still need a look. A test should pin that GitClient.getVersion returns the same parsed version as before, and null for output without "git". It should also check that the preferences given at construction are what reaches ProcessRunner.